Loading the next timeline page launches a dedicated wrapper class whose only job is to carry the view model and the next URL into the coroutine. That indirection makes the paging path harder to follow. It should read as a direct call, with unchanged behaviour and lifetime.

Today `LoadNextPageAction` reads `pagination?.links?.next` from the view model. If that is non-null, it builds a `NextPageLoader(viewModel, nextUrl)` and passes it as the block to `viewModelScope.launch`. The class exists only to package two values as a `suspend CoroutineScope.() -> Unit`. I would rather write that block inline as a suspend lambda that calls `loadNextPage(viewModel, nextUrl)`. This needs the `CoroutineScope` import for the explicit type. I keep the explicit type so it is obvious the block matches what `launch` expects. The launch stays in `viewModelScope`, so the existing comment still holds: the load is cancelled with the view model, not the fragment.

When `nextUrl` is null, nothing is launched, exactly as now. `loadNextPage` has to be reachable from this package with that signature, which I still need to check. I also need to see whether `NextPageLoader` is used anywhere else before removing it. A test should pin down two things: with a next link, the load runs once with that URL in the view model scope; with no next link, no load starts.